When an emoji id or avatar name has no matching drawable, the ImageView ends up with no visible image instead of a placeholder. The emoji view should show the default emoji and the avatar view the default avatar, so users never see an empty slot.

In setEmojiImage and setAvatar, the resource id comes from resources.getIdentifier with the "drawable" type. It is passed straight to setImageResource inside a try/catch, and the catch falls back to emoji_01 or default_avatar. The trouble is that getIdentifier returns 0 when nothing matches, not an exception. As far as I understand Android, setImageResource(0) clears the view rather than throwing, so the fallback in the catch never runs for the most common failure.

I'll check for a zero id before the call and substitute the same fallback drawable the catch already uses. I'll keep the try/catch for other failures. I could throw manually on 0 to reach the catch, but using exceptions as control flow is clumsier than a direct check. A test should give a name with no matching drawable and confirm that the default emoji or avatar is displayed. It should also confirm that a valid name still resolves to its own drawable.